On the history screen, removing individual entries never brings back the empty-history placeholder. After the last entry is deleted, the user sees a blank list with no message. The empty view should appear whenever the list becomes empty through removals, not only after a full refresh.

In initializeRecyclerView, the observer registered on the HistoriesAdapter overrides only the no-argument onChanged, which sets mEmptyHistoryContainer to VISIBLE when getItemCount() is zero and GONE otherwise. When the adapter reports a single deletion, it probably calls notifyItemRemoved. That routes to onItemRangeRemoved, whose default does nothing. The item-count check is skipped, so the placeholder stays hidden after the last entry goes. The existing comment even says range notifications leave the empty view alone.

The smallest fix is to override onItemRangeRemoved and delegate to onChanged, so the visibility logic stays in one place. I'm not switching the adapter to notifyDataSetChanged, because that would lose the removal animation. Insertions could also have an override, but the only gap here is removals, so I keep it to that. I'll update the comment too. A test should delete every entry one at a time and check that the empty container is visible after the final removal and still gone while any entries remain.